The date-select dialog's binding exposes its views under names that do not match what the rest of the project uses. Callers and the new screen tests refer to dateWheelLayout, ivCancel, ivConfirm and tvDate. Without these names, code that opens the date picker and confirms a date cannot compile or run.

Right now DialogDateSelectBinding publishes its four views as dateWheel, cancelImage, confirmImage and titleText. The tests for the date-calculation and loan screens reach into the dialog's binding as dialog.mDataBinding.dateWheelLayout and dialog.mDataBinding.ivConfirm. The dialog class itself probably uses the id-style names too. So the field names are the mismatch. I rename the public fields to dateWheelLayout, ivCancel, ivConfirm and tvDate. I could add aliases instead, but two names for the same view would only invite drift, so I use the id-style names only. The constructor signature and its parameter names stay as they are, so the Impl subclass's super call is unaffected.

Alongside this, the Impl needs a two-argument constructor taking only the binding component and the root. It looks the views up by id, so the binding can be built from an inflated root. Any other code that still reads the old field names has to be found and updated. The tests should open the dialog from the real screens, set the wheel values, click ivConfirm, and check that the dialog closes and the chosen date appears in the text.